The phone-binding screens scatter the same bare numbers through their code. The phone-number length 11 appears in each text watcher and submit check. The verify-code request types 1, 2 and 3 mean password retrieval, unbind and bind. The activity result codes 22 and 23 appear too. Nothing ties these copies together, so a reader can't tell what a number means, and a change to one rule has to be found and made by hand in every screen. Each of these values should be defined once, with a name, and shared by every screen that uses it. Behaviour must not change.

In BindMobileView, onTextChanged sets isValidMobile only when the text length is exactly 11. The submit handler rejects a trimmed phoneNumStr whose length is not 11. getVerifyCode posts "verify_code/mobile_verify_code" with "type" 3. The same three patterns repeat in UnBindMobileView, PsdRetrievalActivity, UnBindPhoneActivity and BindPhoneNumActivity, with types 2 and 1 and the setResult codes 23 and 22. Comments in those files already explain the numbers, which shows how opaque they are on their own.

I'll put the values in the shared Constant class under com.galnovio.sdk.util, which the views can import alongside the other utils. That means a phone length, one request type per purpose (bind, unbind, password retrieval) and the two result codes. I won't use an enum for the request types. paramKVs takes plain values, and the server expects the integers, so plain int constants keep the wire format identical. Each constant must hold exactly the literal it replaces: 11, 3, 2, 1, 22, 23.

Every call site has to switch together. That includes whatever reads results 22 and 23 in onActivityResult, which probably still compares against literals and needs a look. A registration screen may also send type 0, and it should get its own constant too.

Tests should show that nothing moved. A 10- or 12-character entry still fails the length check and 11 passes, and each screen still sends the same "type" value as before. The bind and unbind activities should still return 22 and 23.